The lazy-list item lambdas in SectionPanelLambda cast their receiver to an unclear type, r.c_2, so readers cannot tell what the "$this$item" scope is. The receiver should be typed as Compose's LazyItemScope, matching the other screen lambdas, so the code reads as ordinary Compose.

In the default branch of SectionPanelLambda.invoke, the first argument is cast to r.c_2 and null-checked under the name "$this$item". That label is the receiver of a LazyListScope.item content lambda, so the value is a LazyItemScope. The name r.c_2 says nothing about this. Other lambdas in the app, such as StatsItem, ScreenLambda and ScreenContent, are being moved to the same real type at the same time. I want SectionPanelLambda to match them rather than keep its own alias.

The fix is an import of androidx.compose.foundation.lazy.LazyItemScope and a change of the local's declared and cast type. The composer handling, the changed-flag read and the null check with "$this$item" stay the same. Renaming the variable or touching the other branches is out of scope. The only risk is the cast: if r.c_2 is not the same type as LazyItemScope, callers would get a ClassCastException. I still need to confirm that the type is LazyItemScope. A useful test composes the panel inside a LazyColumn item and checks that it renders without a cast failure.